PaceListAdapter carries redundant float casts: the `maxPace` field casts a literal that is already a float, and the bar-width calculation casts `maxPace` to float again. This noise makes the code harder to read and trips lint warnings. Tidy it up without changing behavior.

In PaceListAdapter, `maxPace` is declared as a float but initialized with `(float) 0.0f`. That cast does nothing, because `0.0f` is already a float literal. The width computation, which runs after the early return when `maxPace == 0.0f`, divides the available width by `(float) maxPace`. That cast is also a no-op, since `maxPace` is a float field. Both casts look like leftovers from a time when the value had another type. They suggest a narrowing conversion that doesn't happen, and a reader could be misled about the field's type.

I'll drop both casts and leave everything else alone. The arithmetic stays the same. `totalWidth` is a float, and the `getWidth()` results are probably ints, so the numerator is float arithmetic and the division gives the same result. The zero guard still comes before the division, so divide-by-zero handling doesn't change. No other code needs to change. A test would only need to confirm that the computed bar length matches the old value for a few sample `pace` values, plus the zero-`maxPace` case.